The countdown timer class keeps its state in fields named `a`, `b`, `c`, `d` and `e_3`. The constructor's parameters are already called count, listener and handler, but nothing in the field names says which field is the remaining count, which is the listener, which is the handler, which is the running flag and which records that the finish callback has fired. That makes the start, stop and tick logic hard to read and review. Give these fields descriptive names, with no change to behaviour.

Right now `c` holds the remaining count, `b` the listener, `a` the Handler, `d` whether the timer is running, and `e_3` whether the finish callback has already been delivered. Callers never see these names, because the fields are private. The logic is still hard to follow. In the anonymous Runnable, `e.this.c` means the count while `e.this.c()` means the running check. `this.a` is a field, but `a()` is the start method. Likewise `d` and `d()` are different things, since `d()` checks whether the count is at or below zero. Because the letters are reused like this, it is easy to mix up a field with a method when reading the tick logic.

I plan to rename the fields to `count`, `listener`, `handler`, `running` and `finished`, so they match the constructor parameters and what they actually hold. I'm keeping the method names `a()`, `b()`, `c()`, `d()`, `e()` and the nested interface `a`. Other code probably calls those, and renaming them would reach beyond this file. Renaming only the private fields keeps the change local. The constructors already assign from parameters with the same names through `this.`, so that part still works.

Every read and write must move over, including the ones inside the Runnable, which goes through `e.this`. If I miss one, the compiler reports it, since the old names will no longer exist. Behaviour should not change at all. A test should pin that down. With a fake Handler, `a()` should report the start count, then tick once per second. The finish callback should fire exactly once when the count reaches zero, and the running flag should be cleared at that point. `b()` should stop the timer and clear pending callbacks.